The GlobalData field holding the logged-in player's id is named statsCount and read through getStatsCount(). That name hides what the value is. Call sites such as the age gate request then read as if they send a stats counter, not the player id. The value should be named plainly as the player id everywhere.

In the age gate popup's click handler, the local is called lastChangetime and is filled from glob.getStatsCount(). Once both birthMonth and birthYear are greater than zero, it goes into AgeGateRequest as the second argument. Other callers pass the same value as the playerId argument of their requests, such as ChallengeRequest, Claim and FindMeAGame. The spawn tweens also compare it with spawnTask.playerId. So the value is the player's id, and both the getter name and this local name mislead. I am renaming the GlobalData field, getter and setter to playerId, getPlayerId and setPlayerId, rather than only renaming the local here. A local-only rename would leave every other caller with the confusing name.

This is a pure rename, so behaviour stays the same. The same long goes into the same argument slot, and the month/year guard is untouched. Every caller of getStatsCount and setStatsCount has to move over, including places that probably set the value at login. Preference keys built from the value, such as REWARDSTOREVISITED and FAILEDTXTET1_, keep their string prefixes and the same numeric suffix, so stored flags still match. Comments that say "stats count" probably need updating too. A test should check that AgeGateRequest carries the id set through setPlayerId.